On the Nearby screen, the winner ticker never scrolls, even when there are winners and the feature switch is on. The feed is shown only when the switch is 1, and scrolling should happen whenever the feed is shown. Separately, the first tab's grid should load without needing a tap.

The scrolling block in NearbyFragment runs only when winnerArr is non-empty, GameCountDown is 0, gameConfigVos is present, and gameConfigVos.getSwitchX() == 2. Its own comment admits that initData shows the feed only when the switch is 1. So the two conditions never agree. When the feed is visible, the ticker never advances. When the switch is 2, the ticker would run on a hidden view. The fix is to test for 1, the same value initData uses, and to reword the comment to say so. I am keeping the random wait and the countdown decrement as they are.

A test should pin down the visible behaviour. It adds several winners, waits until ll_teenpatti is visible and rc_teenpatti has children, and then expects findFirstVisibleItemPosition to change. The same piece of work also makes NearbyChildFragment reapply setUserVisibleHint once its views exist, so the Hot grid loads without a tap. That deserves its own test.